When the device rejects a power-saver mode change, the app still shows the requested mode in the current remote list and in the mode flow, even though the caller is told the change failed. The stored mode should only change when the device confirms the change, so the displayed state matches the device.

In the mode-reply branch (subCommand 3, at least 4 bytes of data), the status byte is read from data[3]. A status of 0 resumes the pending request with true. However, the loop over t4hHandler.currentRcus copies the matching rcu with powerSaver = cb.mode no matter what the status is. The existing comment even says so. A rejected request therefore still overwrites the list, so the UI shows a mode the device never accepted.

The fix is to gate the list update on the same success flag that drives the resume. That flag is `z`, which I take to be the status-equals-zero boolean. I gate each matching item on it instead of skipping the whole branch, because the request still has to be resumed with false on failure. The flow emission of cb.mode probably needs the same guard, and I still need to check it. I also reword the comment to match the new behaviour. A test should send a reply with a non-zero status and assert that powerSaver stays unchanged and the caller gets false. It should also check that status 0 updates only the rcu whose address matches the device.